On a profile's posts tab, the "view all" and "go to social" buttons send everyone straight to the game hub, guests included. A signed-in user should reach the hub on the dashboard. A guest should get the login sheet first, which then leads on to the hub.

Today both buttons in AccountSocialFragment call navigate with GameHub.destination() and never check Session. In WeakNavigationController, showSheet already shows a DialogFragment under the GuestModalDialog tag. It falls back to openLogin when the activity is not a FragmentActivity or the sheet is not a dialog. What is missing is one Navigator entry that branches on Session.isLoggedIn(). If signed in, it calls navigate with the hub's deep link. Otherwise it calls showSheet with GuestModalDialog.createFragmentWithArgs, passing that same link so the login sheet continues on to the hub. I build the deep link from GameHub.destination() inside the controller. That is what both navigate and the guest sheet take, so the Fragment argument goes unused here, and the hub is the only screen asked for this way.

Other changes go with it. Navigator declares the new method, the two button handlers in AccountSocialFragment call it, and DashboardActivity has to place the hub for the game_hub deep link, since the hub has no tab there. A test should pin down two things. A signed-in click lands the dashboard with GameHubFragment in frameLayoutMain. After Session.drop, a GuestBottomSheetFragment appears whose "action" argument equals GameHub.destination().